The VIP card hub test checks the electronic card count ("250") and the red packet count ("270") only by view ID. It never checks that the screen shows them in the right order with their labels, or that the physical card count ("20") appears. The wanted outcome is a test that fails if labels and numbers are mismatched or misordered on screen.

Right now the hub test opens GiveVIPCardActivity and reads tv_electron_card_number and tv_red_packet_number directly, asserting "250" and "270". That proves each view holds the right value. It says nothing about whether the label next to each value is correct or whether the physical card total is shown at all. A layout swap could pair "电子卡" with the wrong number and the test would still pass.

I want to check what the user actually reads. I'll collect every visible text from the decor view in order, using the texts helper from ShopTestSupport, which I'll need to import statically. Then I'll assert that the sequence "红包卡总数", "270", "电子卡", "250", "实体卡", "20" appears contiguously, using Collections.indexOfSubList. A contiguous match pins both the label pairing and the ordering. It still tolerates unrelated text before or after the block. The failure message prints the full list, so a mismatch is easy to diagnose. The two ID-based asserts stay in place.